In CityNamePresenterInjector, the parameter names are crossed. The ImageLoader argument is called appManager and the AppManager argument is called imageLoader. The assignments land in the right fields, but anyone reading or maintaining the injector is misled about what goes where. The names should match their types and the fields they fill.

Today injectRepositoryManager takes an ImageLoader named appManager and stores it in instance.imageLoader. injectAppManager takes an AppManager named imageLoader and stores it in instance.appManager. The wiring works, because the types force the right field, but every name says the opposite of what happens. The same crossing appears in the sibling injectors for SettingPresenter, BeanStoryPresenter, BindAccountPresenter and PushNoticePresenter. Several presenters also have confusing field names, such as dataCache, rootViewHolder and userCenterHolder, or an ImageLoader field called appManager. I rename those fields to imageLoader and appManager so each injector's assignment targets a field whose name matches its type.

I rename only the parameters and fields, and reword the Javadoc. The assignments stay as they are, so behaviour should not change. injectRepositoryManager keeps its name, because callers probably refer to it and renaming it is a wider change. The Javadoc above it still needs a careful look so it states which field each method really writes. A test should inject a distinct ImageLoader and AppManager and assert that each ends up in the field with the matching name.